The field names in TextArea don't match how they are used. `cursor` actually holds the text length, `selectionEnd` holds the wrapped row count, and `editable` marks a masked password field. Code that reads them is misleading and easy to get wrong. The fields should be named for what they mean, and the class comment should say the same.

TextArea is a text buffer, but its fields carry cursor and selection names that do not fit their uses. GameCanvas checks `descriptionText.selectionEnd > 1` to decide whether the description wraps onto more than one line, so that field is really a row count. The test helper slices `text` by `cursor`, so that field is the text length. The login screen sets `passwordField.editable = true`, which is really masking. I rename them to `rows`, `textLength` and `masked`, and rework the rest of the block to match. The class comment changes to describe length, rows and scrolling, and still says maxChars starts at 256.

This is a rename only. The types, visibility and order stay as they are, and the `dirty`/`activated` default stays false. Every reader has to change along with the class, including WidgetKit, GameCanvas, and the reflection-based `Host.shown`, which looks fields up by string. A string lookup will not fail at compile time, so a test should call `shown` on a populated area and check the returned text.